Choosing a plan on the plan page currently sends the user straight to the payment gateway's web page. Users want to pay with a UPI app such as Google Pay or PhonePe, and still have net banking or a card as options. Whichever way they pay, a failed payment must leave them unpaid. The account-jobs tests still assume the old direct hop to the gateway screen, so they have to stop pinning that. The delete-request test should also confirm that declining the cancel prompt leaves the button's label unchanged, not only the server-side request.

Today the plan page's WebViewClient catches any URL containing "pgRedirect" and starts Mat_Payment_Second with that URL as "link". The failedPaymentStaysUnpaid test in this class relies on that. It opens Mat_Payment_Activity and calls shouldOverrideUrlLoading with a gateway URL. It then expects the next started activity to be Mat_Payment_Second, calls its "Android" JavaScript interface's Payment_status with a failure, and checks that the "pay" preference is empty.

That flow is going away. The plan page now parses the redirect link for the plan, the payee and order fields (pa, pn, tr, am, cu) and a callback_url. It builds a upi://pay intent and hands everything to Mat_Utils.Payment_dialog along with a list of installed UPI apps plus "Net Banking" and "Credit or Debit Card". Because a dialog now sits between the plan page and the gateway screen, this test's assertion that the followed activity is Mat_Payment_Second no longer describes reality.

I could patch the test to click through the dialog here. But payment belongs with the home screen's drawer, where plans, history, feedback and language are reached. A separate drawer test can cover both paths: a UPI app answering failure, and the gateway page reporting failure. So I delete the test here rather than duplicate it.

Once the test goes, this file no longer uses WebView, Method, Mat_Payment_Activity or Mat_Payment_Second. Those imports should go so the file stays clean. I still need to confirm that assertFalse remains in use elsewhere in the class before I touch its import.

In the delete-request test, the first prompt is answered with BUTTON_POSITIVE. The test then only checks that the server still holds request "101". I want to call Screens.settle() after that click so any posted UI work runs. Then I can assert that the button still reads R.string.can_delete_request. That pins the state the user sees, not just the stub server's map, and it catches a regression where the label flips even though the request stays.

The replacement tests should pin down a few things. A UPI failure answer routed through the callback page and a gateway-page failure should each leave "pay" empty and keep the plan page open. The option list should fall back to "UPI Pay" when neither known app is installed. In this file, the cancel flow should keep the request with the same label on one answer, and withdraw it and bring the form back on the other.